When a log upload gets a non-200 answer whose body is not the service's JSON error, the upload does not come back as a clean failure. This happens when a proxy returns an HTML error page, or a response with no body at all. Either case should be reported as an ordinary failure with no error code, so callers keep handling it like any other failed send.

Today LogUploader.send reads connection.getErrorStream() on any non-200 status and hands the text to Gson as an SLSError. Two things go wrong with a proxy's reply. First, getErrorStream can return null when there is no body, and passing that straight to StreamUtils.readStream probably throws. Second, an HTML page is not JSON, so Gson throws JsonParseException. Only IOException is caught, so that exception escapes send. I'll guard the null stream so it falls into the existing "no body" branch, which returns failure(null, null). I'll also catch JsonParseException next to IOException, so that path returns failure with no code and the parser's message. Catching the unchecked parser exception this way keeps the change small; checking the content type first would still miss a reply that claims to be JSON but is not. While in the finally block, I'll also disconnect the connection.

The test adds a context to the local service's HttpServer (reached by reflection) for logstores under /logstores/proxy. It answers 502 with either an HTML page or no body. For both logstores it should pin down status 2 and a null error code.